Our tests for the mine tab check that a logged-in user sees their quote cards. Nothing checks what happens when that user logs out from the settings screen. After logging out, the tab should show the "立即登录" login prompt, and the quote cards belonging to the previous session should no longer be visible. If those cards stay on screen, the mine tab shows one account's data under a logged-out state. I want a test that covers this full user journey: open settings from the mine tab, log out, confirm, and return to a mine tab with no quote cards.

The existing test in MineQuotesAndPointsTest logs in against the local server and waits until MineFragmentV3 has two entries in quotedItems. It then asserts that quotedLayout is VISIBLE. The opposite transition has no coverage. I want to drive it the way a user would rather than by calling a logout method directly, because a direct call would skip the settings screen, the confirmation dialog and whatever refresh the fragment does when the login state changes.

The journey goes like this. Tap iv_setting on the mine view. Take the next started activity from the shadow of the fragment's activity and build SettingActivity from that intent with Robolectric. Tap tv_login_out, then idle the main looper so the confirmation dialog gets created. The confirmation is probably an android.app.AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and tap its BUTTON_POSITIVE. That needs imports for AlertDialog, ShadowAlertDialog and SettingActivity. Since the logout may go through the server asynchronously, I wait with ServerReplies.until on a visible signal: the mine view's shown texts contain "立即登录".

For the final assertion I use isShown() on quotedLayout rather than comparing getVisibility() to GONE. That way the test passes whether the layout itself is hidden or a parent container is hidden, which avoids locking in an implementation detail. I deliberately don't assert on quotedItems. Whether the list is cleared or only hidden matters less than what the user sees. The test should pin down that after logout, no quote card is visible on the mine tab.